The home screen and the start page both keep the raw update-info JSON in a field simply called `name`. The same fragment also has throwaway locals like `bean1`, `bean2` and `boolean`, and the start page calls a parsed version bean `list`. These names make it hard to see what the update-check and permission-callback code is holding. The code should read clearly, with names that say what each value is. Behaviour must not change. The version prompt, the rebuild of the update info after storage permission is granted, the pending-count rows and the first-tap hint should all work exactly as they do now.

In HomeFragment, a private field `name` holds `this[0].name` from the version list. The comment on it says it stays empty until a non-empty version list arrives. The storage-permission callback reads that field. On "true", if it is non-empty, it parses it into a `VersionBean` and calls `requestStoragePermissionAndDownloadDialog`. The fragment already has plenty of other things called "name": `MemBerHomeChildBean.name`, `this[0].name`, and the string labels. A bare field `name` reads like one more of them. In fact it is the cached update-info JSON. I'll rename it `versionInfo` and update every place that uses it: the declaration, the assignment in the version observer, and both reads in the permission callback.

StartPageActivity has the same pattern with its own `name` field. There the problem is worse. The `CarBrandBean` entry is called `versionBean`, and the parsed `VersionBean` is called `list`, which is wrong on both counts. I'll rename the field to `versionInfo` as well, the entry to `versionEntry`, and the parsed object to `versionBean`. I'll carry those names through the log line, the `when` on type, and the calls to `requestStoragePermissionAndDownloadDialog`. Other files change alongside this, so I still need to check that nothing else refers to the old names. Both fields are private, so probably nothing outside these classes does.

The other changes are local cleanups in HomeFragment. The two child beans built for the order counts are `bean1` and `bean2`. Each sits in its own `if` block, so both can just be `bean` with no clash. In the click handler, the local `boolean` exists only to hold `SPHelper.getBoolean("firstStartTrip")` for a single check. Inlining the call makes it clearer and changes nothing, because the key is still read once before the branch. The `SPHelper.put` in the else branch stays as it is. I'm deliberately not turning the bean construction into a helper or an `apply` block. That would be a bigger change than the naming problem calls for, and it is easier to review if it stays a pure rename.

I need to keep the edge cases exactly as they are. The emptiness check on the cached string still decides whether the callback does anything. The combined pending row still adds `orderPendingApprovalCount` and `rentPendingApprovalCount`, and it appears when either one is above zero. The version-type branches and the `compareVersion(...) > 0` checks on the start page stay the same. I'll also look at the import the start page gets for `Code`, to make sure it is actually used and doesn't leave an unused import.

Since this is behaviour-neutral, a test should pin down three things. First, a version-list response followed by permission "true" still opens the download dialog with the same parsed bean. Second, an empty list leaves the callback doing nothing. Third, the first tap on the apply-car button sets the flag and shows the hint, and later taps go straight to the way dialog. A compile check plus a quick search for leftover references to the old field names covers the rename itself.